Theme restore and database schema validation share one result type, EffectAvailability, even though they mean unrelated things. Its fields are read under different names in different places (`applied`/`themeId` in some, `restoreApplied`/`appliedThemeId` in others). Backup restore should use one clear theme-apply result, so readers can tell what the restored theme state means.

When themes are enabled, the restore path builds its theme state with EffectAvailability.parse on the "theme_state" object and the themes list. Otherwise it uses an empty ("", false) value. The same type is the `context` of ShortcutConfigProcessor. Later I read `applied` and `themeId` from it to normalize "launcher_studio_applied_theme_id". Elsewhere, though, the theme restore loop reads `restoreApplied` and `appliedThemeId`, and the database open callback reads `valid` and `message` from the same class. One name carrying both meanings is the real problem. ThemeApplyResult.findAppliedTheme already describes the theme case: it returns the applied id only when some theme's sourceThemeId equals it, and otherwise ("", false). So I switch the restore path, the processor field and constructor, and the theme loop to ThemeApplyResult. I give schema validation its own result type.

I widen findAppliedTheme's parameter from ArrayList to List so the themes collection here can probably be passed as is. The disabled-themes case keeps building ("", false). Tests should cover these cases:
- a matching theme_state id gives applied with that id;
- a non-matching id, a null theme_state or disabled themes gives ("", false), so the applied theme id setting becomes "";
- each theme's lastAppliedAt is reset to 0 when nothing is applied.